The brush click handler calls the row it reads from the feature database a "saved value" and stores it in `savedColor`, even though it is the brush feature's row holding its lock state. This misleads readers about what is passed to the UI runnable. The naming and the doc comment should say what is actually read.

Right now `invokeSuspend` calls `featureDao().getCurrent()` on the calling thread, keeps the result in a local named `savedColor`, and passes it to `RewardFeatureRunnable` along with the activity and the image view, posted via `runOnUiThread`. The class doc also calls it "the saved value". The object is the brush feature row, and what matters downstream is its lock. "Color" suggests a brush color setting, which sends anyone reading the runnable or the DAO in the wrong direction.

I only rename the local to `feature` and reword the doc comment to say it reads the brush feature row and its lock. Threading stays the same: the DAO read still runs on the caller and only the runnable is posted to the UI thread. The call order stays the same too. Nothing else needs to change. `RewardFeatureRunnable`'s own parameter name probably deserves the same review. No behavior changes, so existing tests should pass unchanged.